The settings test covers the thumbnail switch, the download-without-Wi-Fi switch and the update log page. It does not cover choosing the download folder, and that is a flow users rely on. Tapping the download path setting shows a confirmation dialog. Confirming opens the folder chooser. The user picks a folder and submits, and the settings screen should then show the chosen absolute path. I want a test that walks through this whole round trip, so that a regression in the dialog, the chooser or the result handling gets caught.

The existing test in SettingJobsTest reopens SettingActivity and checks that the switch states persisted, then goes on to the update log. Nothing in it touches R.id.setting_download_path. The path flow crosses two activities and a result callback, and that is the kind of wiring that breaks without anyone noticing. I want to extend the same test instead of writing a separate one, because the reopened activity instance `again` is already available.

Under Robolectric the chooser probably lists only storage it considers mounted. So I first set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I create a known folder named "picked" under StorageUtils.getStorageDir(app) and assert that mkdirs succeeds, so I don't depend on whatever is already there. Clicking the path row brings up a dialog, and its positive button starts the chooser for a result. After pumping frames I take the intent from getNextStartedActivityForResult and open FileChooseActivity with it myself. This keeps the test honest about what SettingActivity actually sends.

In the chooser I iterate the adapter of file_choose_recycler_view and find the row whose file_choose_item_name text is "picked". I don't rely on a fixed position, because the order of entries may depend on sorting or on other folders in storage. After clicking that row and file_choose_submit, I hand the chooser's result code back to `again` through receiveResult. I pass null as the result data. That assumes SettingActivity reads the chosen path from somewhere other than the intent extras, probably a setting the chooser writes. I should confirm this in the activity code, and if it does read extras I need to forward the chooser's result intent instead.

The assertion pins the visible outcome: setting_download_path_tv must show picked.getAbsolutePath() exactly. The new imports needed are StorageUtils, FileChooseActivity and ShadowEnvironment. No production code changes.